On the pay-password setting screen, a failed submit (a network failure, or an error that falls into the plain error-message branch) leaves the typed digits in internal state. The next attempt then builds on stale input. Also, a success response that arrives after the screen has closed still tries to show the success dialog, which can crash. Failed attempts should start fresh, and late success replies should be ignored.

The submit callback's onSuccess always calls showModifySuccessDialog(bean.msg), even if the user has already left the activity. Showing a dialog on a finishing or destroyed activity can throw, so I wrap that call in a check of !isFinishing && !isDestroyed. I'm not adding lifecycle-aware cancellation of the request. This small check is enough to avoid the crash.

In onError's general branch, the code sets errorReasonTv and calls gridPasswordView?.clearPassword(). That clears only the visible grid, while passWorldArray and sb still hold the old digits. onFailure only shows a toast and clears nothing. In both places I call Tool.clearPassWord(passWorldArray, sb) so the buffers match the empty grid. The other branch in onError probably needs a separate look. A test should check that after a failure or a general error, the next entry starts from an empty buffer, and that a success callback after finish shows no dialog.